Across the test classes, views fetched with findViewById are still explicitly cast to Button, ListView, NavigationView, PadEditButton and generic T. Some generic helpers even suppress unchecked warnings just to allow the cast. findViewById can infer its return type from the target. So these casts are redundant noise that linters flag. The tests should read cleanly without them and behave exactly as before.

In this test class, each lookup downcasts the result of findViewById. That covers bt_change_pads to Button in two tests, nav_view to NavigationView, and listviewkits to ListView in waitForCatalogue. Probably the project now compiles against an SDK where findViewById is declared as a generic returning T extends View, so the target type already decides the return type and the casts are dead weight. The same pattern shows up in the KitMakerTest pad helper and the KitBrowserTest view helpers. The view helpers also carry @SuppressWarnings("unchecked") only because of the (T) cast. Once the cast is gone, the annotation suppresses nothing and should come off too.

I am only deleting the casts, not adding a shared helper. Inference makes a helper pointless here. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The final ListView in waitForCatalogue still works inside the anonymous Callable. No new test is needed. The existing tests passing unchanged, with no new compiler warnings, is the check that the cleanup is neutral.